When a user goes to add a new consult profile, the app has no way to find out which kinds of consult profile they are allowed to add for the current service type. A screen is needed that lists those kinds by name, filled in from the backend's `getProfileTypes` endpoint for a given service type. The choices should come from the server, not be fixed in the app, so the backend can change what is on offer for each service type without an app release.

The network service already exposes `getConsultProfile`, which returns a user's existing consult profiles for a child, service type and consult type, with expired ones included when asked. Nothing asks the backend which profile kinds can be added for a service type. A consult profile carries a profileTypeId, but the app has no list of valid type ids or their display names. The new picker screen therefore has nothing to bind to until a call exists.

I follow the existing pattern. In the Retrofit interface I add a GET on `getProfileTypes` that takes `service_type` as a query int and returns `NetworkResponse<List<ProfileType>>`. I add a static `getProfileTypes(int serviceType)` that passes it through `unwrap`, just as `getConsultProfile` and `getAppointmentDetail` do, so callers get a plain `Observable<List<ProfileType>>` and the usual error handling. `getConsultProfile` takes a Context, but this call has no need for one, so I leave it off, like `getAppointmentDetail`. A separate endpoint fits better than deriving types from existing profiles, because a user may have no profile yet of a kind they can add. The imports for `ProfileType` and `java.util.List` come with it.

`ProfileType` needs `profile_type_id` mapped through `@SerializedName`, plus a name. The fragment builds one row per entry, so an empty list leaves the screen blank, which is worth checking with the backend. A test should pin down that the request sends `service_type` as a query parameter, and that `unwrap` returns the list contents with ids and names parsed.